When a user changes their gender in the profile and saves, the screen closes without telling them anything. The server's reply should be shown to the user as a short message, so they know the save went through and see what the server said.

Today the gender screen in ProfileTest's flow lets the user tap the female option and then the top-bar right title to save, and the activity simply finishes once the request completes. Whatever message the server sends back is dropped, so the user gets no confirmation. The fix probably belongs in the gender save handler, which should show the server's returned message as a toast before or as it finishes. I would rather show the server text than a hard-coded string, because the server decides the wording. Other code that uses the same save path may need the same treatment, and that still needs a look.

In the test I keep the existing wait on gender::isFinishing. Then I assert with Robolectric's ShadowToast that the latest toast reads "saved", which is presumably what the standin server answers. This does not show that the text comes from the response and is not made up on the client.